The "my creations" pager is out of step with the rest of the code. It sets an `isRefreshing` flag that the UI state no longer has. Its paging was written against `cursorId` and not the repository's `beforeId`, and the class is private, so the view model cannot reach it. The pager should compile again, page correctly, and show a proper "loading more" state.

Today `LoadMyCreationsAction` is a private class. When it appends a page, and not when clearing, it marks the state with `isRefreshing = true`, then resets that flag when the request succeeds or fails. `GedadaSimpleCreationUiState` now has `isLoading` and `isLoadingMore`, not `isRefreshing`. The new screen also loads the next page only when neither `isLoading` nor `isLoadingMore` is set and `hasMore` is true. So the append path has to drive `isLoadingMore` in all three places: before the call, on success and on failure. Otherwise the spinner gets stuck or loads overlap. The repository call should pass the cursor as `beforeId`. I still need to confirm that `getMyCreations`'s signature takes that name. The limit stays at 20.

I'm making the class `internal` rather than folding its logic into the view model. That lets `GedadaSimpleCreationViewModel` build and run it while keeping it out of the public API. The clearing path is unchanged apart from this. A test should check that an append sets `isLoadingMore` and clears it on both success and failure. It should also check that appended moments are deduplicated by id, and that `hasMore` follows the response.